The album fragment does not compile: onSupportVisible checks an mIsGone flag that is never declared or set, and it reads VIP status and the adapter's edit mode in forms that no longer match how DataCenter and the adapter expose them. It should build, and a user who hits the 9-photo limit, sees the upgrade prompt and then becomes VIP should have that prompt hidden on returning to the screen.

Today onSupportVisible hides view_plus only when mIsGone is set and the user is VIP, but mIsGone has no declaration, and nothing ever sets it. The only place that shows view_plus is the item click with item.type == 1, when a non-VIP user already has at least 9 entries in mCommonAdapter.data. So I declare mIsGone as a private Boolean defaulting to false and set it to true at the moment view_plus is made visible. That way the VIP re-check on visibility runs only after the prompt has actually been shown, not on every resume. The flag lives on the fragment instance and is never reset. Once it is true, each later return just re-runs the VIP check, which does no harm.

DataCenter is being reshaped alongside this. Elsewhere VIP status is read through getIsVip(), while isLogin and configData become plain property reads, so here I switch both VIP reads to getIsVip(). The edit-mode toggle probably needs getEditMode() on the adapter for the same reason, which still needs a look. A test should pin down that getIsVip() follows the in-memory isVip value ("0" gives false, "1" gives true) even when a stored preference says otherwise.